The right-hand paper list in the new-year library screen misbehaves in a few ways. When a row is recycled, it can show the objective or subjective question count from a different paper, and text colours left by a click on another paper. Tapping the objective part of a paper that has no type breakdown can crash the app. Passing the adapter the same list it already holds empties that list and shows nothing. Each row should show only its own paper's counts and read state, and these cases should not crash or blank the list.

Right now `getView` writes `one_number` and `two_number` only when `type_sort` has an entry at index 0 or 1. Otherwise it leaves the TextView as it was. Because the adapter reuses convert views, a paper with a short or null `type_sort` inherits the "N题" text of whatever paper last used that row. Text colours of `one_tv`, `one_number`, `two_tv` and `two_number` are never set in `getView` at all. Whatever the click handling leaves on them persists when the row is reused for a different paper. The comment above the visibility code already states the rule: a recycled view keeps its last state, so both branches must write.

So I add an else branch that clears each count to an empty string. I also set all four colours every time, based on `curTitleInfo.isread == 1`: `spoken_back_press` when read and `fragment_text` otherwise. I think this is better than resetting colours at the point of click. The row binding is the only place that knows which paper a view currently shows. I am assuming these two colours match what the click path uses, and that `isread` is what the click updates. That still needs a check against the click code.

In the click path, the objective branch calls `type_sort.get(0)` without any check. A null or empty list throws. The subjective branch checks the size but not null. I guard both on null and size, so a missing entry just lets the part open, as the subjective branch already does.

`setBanners` clears `testList` and then assigns `bannerList`. If a caller passes the same list object back, for example after editing it in place, the clear wipes the caller's data before it is assigned. I skip the clear when the two references are identical. Copying into a fresh list would also work, but it would change what callers share with the adapter. A test should cover several things: binding a paper with counts and then one without on the same view leaves the counts empty; read and unread papers get different colours; `setBanners` with the held list keeps its items; and a click on a paper with null `type_sort` does not throw.